The branch assignment dialog edits and saves the hybrid model's branches, but the delay-time analysis reads its branches from somewhere else. Edits made in the dialog therefore never reach the analysis. The dialog should edit the delay-time branches and save them where the analysis loads them.

Right now BranchAssignmentDialog takes its RefractorBranch from getHybridVersionModel().getBranchModel(). On close it stores the widget options and writes that model to getBranchPath() with saveXmlFile. The delay-time analysis loads its branches from the version's delay-time folder, so anything assigned in this dialog is invisible to it. Callers such as DelayTimeAnalyzer and TraceTable are moving to getDelayTimeModel().getBranches(), and the dialog has to follow. Otherwise the two sides edit different objects. I'm building the widget on getDelayTimeModel().getBranches() and letting the delay-time model's saveBranches() decide where to write. I don't want the dialog to keep a path and call saveXmlFile on its own, because the save location should belong to the model the analysis reads from.

The save stays inside the existing try/catch that logs through ErrorLogger. A test should open the dialog from both the traces and picks menu items and check that the widget's branchModel is the same object as the delay-time branches. It should then add a location, dispose the dialog, and confirm that a new DelayTimeAnalysis on the version directory reports the expected branch count.